A tiered engine can keep reporting its old rotation speed to the kinetic network after it has stopped burning. This happens when fuel sits in its slot but does not actually start a new burn. Whenever the engine ends a tick not burning, the network should see the speed drop. A seamless refuel should still cause no stop.

Right now, when burnTimeRemaining reaches zero, isBurning goes false. Before deciding whether to call updateGeneratedRotation, the code peeks at the fuel slot. If the stack there has a smelting burn time above zero, it skips the update on the assumption that the fuel will be taken later in the same tick. That assumption is the bug. It predicts the outcome rather than checking it. If the later logic does not relight the engine for any reason, isBurning ends false, the rotation is never refreshed, and the network keeps the stale speed. The peek also only covers the burn-out path. Any other way isBurning turns false is missed.

I'd rather react to the actual result of the tick. The tick already compares wasBurning with isBurning and calls setChanged. I can call updateGeneratedRotation there whenever isBurning ends false. A burn-out followed by successful refuelling leaves isBurning true, so the speed stays unbroken, and the slot peek can go. Tests should cover two cases. Fuel that is present but never consumed must still drop the generated speed. Back-to-back fuel items must never report a stop.